Animated values should be driven by Lottie keyframes instead of our own tween animator. The value-source contract now hands back a Lottie `Keyframe`, but `ThumbValue` is still built from, stores and returns `TweenAnimator`, so it no longer fits that contract. `ThumbValue` needs to accept keyframes and report start, end and change state from them. That way thumbs animate from the same data as the rest of the Lottie-based pipeline.

Today `ThumbValue` keeps an untyped `animator` field. It holds either a `Paint` or the first element of a `List<TweenAnimator>`. `isChanging` negates `TweenAnimator.isStatic()`. `getEndValue` and `getStartValue` forward to `getEnd()` and `getStart()`, and `getAnimator` casts the field and returns it as a `TweenAnimator`. The value-source interface now declares `Keyframe getAnimator()` and describes itself in terms of start and end progress, so `ThumbValue` must move to `Keyframe` throughout.

I could keep `TweenAnimator` internally and adapt it to a keyframe at the boundary. That would mean a second representation to keep in sync for no benefit, so I'll store the `Keyframe` directly. The list constructor's parameter becomes `List<Keyframe>`, and it still takes only the first element. The casts, the field comment and the `getAnimator` return type all switch to `Keyframe`. `isChanging` keeps its `!isStatic()` form. Start and end map to `getStartProgress()` and `getEndProgress()`, which matches the interface's wording about progress rather than raw values. `Keyframe` is used raw here, as the interface does.

Every caller that builds a `ThumbValue` from a list, or consumes `getAnimator()` expecting a `TweenAnimator`, probably needs updating and still needs a look. A test should pin down three things: `getStartValue` and `getEndValue` return the first keyframe's start and end progress, `isChanging` is the inverse of `isStatic()`, and `getAnimator` returns that same first keyframe.